Tapping an allowed app on the lock screen no longer fits the reworked lock-screen service. The click handler still gets analytics through an unclear helper, reads a field of the old screen state, and finds the overlay view through a shared utility that the service no longer uses. The handler should keep its behaviour: log `CLICK_WHITE_APP` with the app name, pause the window briefly, and tell the binder whether lock time is left. It should also still shrink the overlay, so allowed apps stay usable while a timer runs.

For a `LockAppSource`, `LockScreenClickAction` gets a `FirebaseAnalytics` from `y6.a_2.a()` and logs `CLICK_WHITE_APP` through an unclear call on its `a` field. It sets the window state's paused flag for two seconds. It then calls `binder.onAppClick` with `screenState?.b == true` and shrinks `SharedUtils.sharedHelper` to zero size and alpha through `updateViewLayout`. The service now keeps `screenState` as a `MutableState<TimerProgress?>`, and `CountdownCoroutine` and `HideOverlayCoroutine` reach the overlay through `LockScreenService.sharedHelper`. So the old field read and the old helper lookup no longer line up with the service.

I'll take analytics from `Firebase.analytics` and call `logEvent("CLICK_WHITE_APP", bundle)`, keeping the same `app_name` parameter. For the flag I'll compute whether time is left from the progress itself: `remainingMillis` defaulting to 0 and compared with `> 0`. A null `screenState` or a null value then gives false, as the comment already promises. Exactly zero also gives false, which matches the countdown ending when `left <= 0`. The overlay lookup moves to `LockScreenService.sharedHelper`, and the `SharedUtils` import goes.

The in-place change to `service.layoutParams` stays as it is. That object is now a single `val` on the service, so the zero size and alpha carry over to anything that reuses it. Whatever shows the overlay again probably needs a look to confirm it restores the size and alpha. A test should check three things: the event name and bundle; the flag for a null state, zero remaining, and positive remaining; and that `updateViewLayout` runs only when the helper is attached.